Scanning a QR code whose text is not valid URL encoding, such as "100%", should not crash the app. The scanner should refuse it the same way it refuses other bad group invite codes, with the "无效群二维码" toast and no result.

Bad group invite codes are already refused. For example, "52im_rainbowchat://join_group/1_2" gives back no result and shows the "无效群二维码" toast. The scan handling probably URL-decodes the scanned text before it tries to match it. A string like "100%" ends in a lone percent sign, so it is not a valid escape, and the decoder probably throws an IllegalArgumentException that nothing catches. So a stray printed code could take the app down instead of being ignored.

I still need to look at where the decoding happens. The plan is to treat a decode failure as one more kind of invalid group code, using the same toast and returning nothing. I don't want to pre-validate percent sequences myself, because that would copy the decoder's own rules. Dropping decoding entirely is not an option, since well-formed encoded codes probably depend on it.

The test logs in with a new account and scans a generated "100%" code. It checks that the capture returns null and that the latest toast is exactly "无效群二维码", which shows the scan is refused and the app does not crash.